In the order list screens, the Retrofit call that fetches the order list is held in a variable named `loginModelCall`, which reads as if it were a login request. That misleads anyone reading the code or the error-report path. The name should describe the order-list request instead.

In OrdersCancelledFragment the call built from `apiService.ordersList(...)` with the "order_cancelled" status is stored as `loginModelCall`. It is typed `Call<OrderListModel>`, and it is used twice: once to enqueue the request, and once in the non-2xx branch, where `loginModelCall.request().url()` goes to `ErrorCatch.sendErrorReport`. The name looks like a copy from a login screen. It suggests the error report concerns a login, which it does not. I am renaming it `orderListModelCall` to match its type, following the `<Model>Call` pattern. The sibling completed and in-progress fragments share the same leftover, and the Amazon products activity has a similar mismatch with `productsAdapterCall` and `apiInterface_getlinkList`, so I am cleaning those up together.

This is a rename only. The variable stays `final` so the anonymous callback can still capture it. The request arguments, the status string and the reported URL all stay the same. No test can tell the difference beyond compiling. A quick check that every reference is updated, so no stale identifier is left, is enough.